The view-point list presenter still reads device identifiers from the old DeviceInfo holder, which the rest of the app is moving away from in favour of the consolidated DeviceInfo2 accessor. The view-point list and hit-count requests should send the product id and version through the same source as other screens, so the values stay consistent and the old holder can eventually go away.

ViewPointPresenter builds two requests from the new-video API. The list request, getViewPointList, passes DeviceInfo.PRODUCT_ID as its last argument, next to the fixed page size of 10, the "hxg-wgd" tag and the pass-through pageStart and channelNo. loadHitCount passes DeviceInfo.VERSION_CODE to getViewPointHitCount. Elsewhere in this sweep, fragments are switching from the loose device.productId and device.bundleId imports to DeviceInfo2, so this presenter is one of the remaining callers of the old holder. I am swapping the import to app.util2.DeviceInfo2 and reading productId and legacyVersion from it.

The request shape must not change. The product id should be the same value the server already expects. For the hit count I am using legacyVersion rather than some newer version field, on the assumption that it carries the same value VERSION_CODE did. That equivalence still needs checking in DeviceInfo2 before relying on it. Nothing else in the presenter changes: the filter on non-null data, the subscriptions and the unsubscribe of hitCountSubscription stay as they are. A test should capture the arguments sent to both API calls and assert that they match what DeviceInfo previously produced. I also need to check that no other file still imports app.util2.DeviceInfo before removing the old holder.